ChattingActivity relies on raw numbers where the framework already has named values. The camera result is compared against -1, and the message list's transcript mode is set to 2 in three places. A comment has to explain what each number means. One local view variable also uses underscore naming, unlike the camelCase locals beside it, and the findViewById results carry casts they don't need. The aim is to make this screen read clearly and stay safe to edit, so that a reader sees the intent without decoding numbers. Behaviour must not change.

Right now onActivityResult handles PHOTO_REQUEST_TAKE_PHOTO by checking resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The send paths call vList.setTranscriptMode(2). One of those calls has a comment saying 2 is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and the other two have no comment at all. So the meaning of the number is written down once and left for the reader to work out at the other call sites. The comments exist only because the code doesn't say what it means, and that is the real problem.

The fix is to use Activity.RESULT_OK and ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL directly. These are compile-time constants, so the emitted value is the same and behaviour can't change. I keep the part of each comment that still adds something. For the camera, that is the note that tempUri was set in onViewClicked before launch. For the list, that is the note that it follows new rows to the bottom. The part that only translated the number goes. I could add a local constant or a helper for "scroll to bottom", but the framework already gives us the names, and a wrapper would hide a one-line call for no gain.

In onCreate, ll_status_bar becomes llStatusBar to match rlTitle and the other camelCase locals. Since the project probably compiles against an SDK where findViewById is generic, the (RelativeLayout) casts on those two lookups are redundant, and I drop them. That needs a check that compileSdk is 26 or higher, or the code won't compile. The cast on getLayoutParams stays, because that method returns the base LayoutParams type. The rename is local, so only the two later uses in the same block (getLayoutParams and setLayoutParams) need updating.

I also need the imports. Activity and ListView have to resolve in this file, so I'll check the import list before relying on them. The same kind of cleanup fits StoreInfoActivity. There, SDK_INT >= 24 becomes Build.VERSION_CODES.N, the responeseStr typo is fixed, and the redundant StoreInfoActivity.this qualifiers on pro_lists are dropped. Dropping the qualifiers is safe only if no local or parameter in that callback is also named pro_lists, which I'll confirm.

There is no new behaviour to test. It is enough for the build to pass and for existing behaviour to hold. After taking a photo and confirming, the image message is sent. Cancelling the camera sends nothing. After sending text, an image, or a file, the list scrolls to the newest row. The status-bar offset on the title area looks the same as before.